The room edit screen's category tabs (scene and dress) should run on the reworked image tab strip and its tab item. Tapping a tab must still open the matching category at the right entry in the screen's category list.

RoomEditFragment listens to the category tab strip through an onTabSelect override. When a tab is picked, it redraws the selection with categoryTabs.updateTabSelection, returns early if newItem is null, and then calls showSceneCategory or showDressCategory with the item's category id and its getPosition value. The tab strip now reports taps through onTabSelected. ItemData now exposes getIndex, described as the index of the tab's entry in the screen's category list, and no longer getPosition. The fragment's old override would then override nothing, and the getPosition calls would no longer resolve.

I'll rename the override and read getIndex in both category branches. I'm not adding an adapter that keeps the old names, since only this screen uses them. The null check stays as it is, because the listener passes null items for tabs that are not ItemData. setCurrentTab with an in-range index after setTabData always reports a selection, so the first category opens without a tap. Other callers of getPosition or onTabSelect still need a look. A test should pin down three things: selecting a tab opens the category matching its type at its index, a null item does nothing, and tapping the current tab only reports reselect.